The grandpa scene classes import classes under confusing aliases: AnimationAction as PlayAnimation, kotlin.random.Random as SeededRandom, and others. The same type ends up with two names, which hides what is really being used. Calls should use the real type names so the code is easier to read and search.

In PigPursuitScene, movement.AnimationAction is imported as PlayAnimation. kotlin.random.Random is imported twice: once plainly and once as SeededRandom. squealRandom is declared as SeededRandom(2), and the run animation is queued with PlayAnimation("run"). Nothing about the behaviour is wrong. The aliases just suggest distinct types, such as a special seeded RNG or a dedicated play action, when they are the ordinary classes. The sibling scenes in this package use the same aliasing pattern, so I'm removing it across all of them together rather than only here.

Here I drop both alias imports. squealRandom is typed and built as Random(2), so the fixed seed and the repeating squeal sequence stay the same. The run action becomes AnimationAction("run"). This is a pure rename at the source level, and the compiled calls should be identical. A compile is the real check. An existing test, if there is one, could also confirm that the squeal sequence for seed 2 is unchanged.